The request clients built on the shared base have no common way to post a JSON body to a path under their endpoint and hand the answer or error back to the caller. The new session, settings, report and account clients each need this. It should be written once, and callers must be free to pass no listener.

Today the base class holds the context, the server, and the logic that turns a path into a URL through resolvePath and encrypt. It has no helper that actually sends anything. The new subclasses all repeat one pattern: they build a JSONObject, post it to a fixed path, and pass the answer on. RemoteConfigFetcher.uploadActionEvent also passes a null success listener. One protected post method in the base keeps the URL building and the sending in a single place. Without it, each subclass would assemble its own ApiRequestSender builder.

I wrap both listeners in lambdas that check for null before delegating. Callers can then leave either one out without the request blowing up when the answer arrives. The URL runs through encrypt(resolvePath(path)), the same as the other URL-building code. A test should check that a null listener or a null error listener is tolerated. It should also check that the response reaches the right callback and that the final URL is the encrypted resolved path.